The read report's medal grid has its names and headings checked, but nothing checks which picture each medal loads. An earned medal should show its normal image, and one not yet earned its "_ready" form. A test should pin this down so a wrong or swapped medal image gets caught.

The existing test in ReadReportActivityTest checks only the text of the grid: the "阅读" heading, the "初次阅读" name and the "书架" heading. The medal images are loaded through Glide into the view with id iv_img_item, and nothing asserts which address each one gets. I am adding no production code, only test coverage. The second cell is the one-book medal, which the seeded reading data has earned, so it should load /media/medals/read1.png from the BackendServer base. The third cell is the ten-book medal, which is not yet earned, so it should load read10_ready.png.

Glide probably loads asynchronously, so I advance the scheduler with Screens.run(500) before asserting. Rather than mock Glide, I read the request Glide leaves as the ImageView's tag and pull out its "model" field with ReflectionHelpers. That field is private and could break on a Glide upgrade, so I keep the reflection in one small helper named loaded.